The failure checks in BaseStatus (isAuthFailure, isServiceError, isNetworkError) call methods that don't make sense and don't test the status code. isAuthFailure also throws when statusCode is null. Each check should answer from the status code, and a null code should read as no failure.

Right now isAuthFailure calls StatusCode.AuthFailureError on statusCode.NoConnectionError(), so a null statusCode throws NullPointerException, and the field comment documents that. isServiceError and isNetworkError call com.netflix.mediaclient.android.app.JSONException() and NetworkError(). These are unclear references that never look at statusCode, so none of the three reflects this instance's status. I'll compare statusCode against enum constants with ==. Auth failure means ACCESS_TOKEN_DENIED or ACCESS_TOKEN_UNAVAILABLE. Service error means SERVER_ERROR. Network error means NETWORK_ERROR or NO_CONNECTIVITY.

Using == on enum constants makes null false on its own, with no explicit guard and no throw. I'll rewrite the field comment to say that a null code reads as no failure. I should still check that these constants exist in StatusCode and that the groupings match what callers expect. Tests should cover each constant against each check, one unrelated code returning false on all three, and a null code returning false without throwing.